The live gift grid panel still relies on shared helpers from the common base package: its toast helper, its gift event and its recycler scroll utility. Those helpers are being retired in favour of the videolite modules, so the panel needs to move onto the videolite equivalents. The panel's behaviour must stay the same. An offline tap still shows the network error toast as a short toast and does nothing else. A sent gift still reaches whatever shows slide gift messages, tagged with the panel's factory hash. The selected gift still scrolls to the top of the grid after data changes.

Today `buyGift` checks `NetworkUtils.isNetworkAvailable()` before anything to do with login. When offline it calls `ToastManager.showToast` with "网络错误，请检查您的网络" and returns. `postGiftEvent` posts a `GiftEvent` from the common base gift package, built from `factoryHash`, the converted gift and `GiftMsgType.SLIDE_GIFT`. It posts this before the server confirms the send. The delayed scroll that runs 100ms after a data change goes through `RecyclerHelper.scrollToPositionWithOffset` with offset 0. All of these tie the panel to common base helpers that are going away, and `ToastHelper` is also imported from the old toast package.

I'll switch the toast call to `ToastManager.showShortToast` and keep the same message. I'll point the `ToastHelper` import at the videolite basicapi toast helper. The gift post becomes `ShowGiftMsgEvent` from the videolite gift event package. Its argument order is different: hash, then message type, then gift. I have to get that order right so subscribers still filter on `factoryHash` and see `SLIDE_GIFT`. For the scroll, I won't keep a thin wrapper around. Instead I'll call `scrollToPositionWithOffset` directly on the recycler view's layout manager, cast to `StaggeredGridLayoutManager`, and keep the existing null and attached guard.

That cast is the risky part. The guard only checks that `getRecyclerView(...)` is non-null and the view is attached. It does not check the layout manager. If the grid ever uses a different layout manager, or none at all, the post-delay runnable would throw instead of doing nothing quietly. I still need to confirm what layout manager the grid sets. I also need to check that `StaggeredGridLayoutManager` is imported in this file. Probably an instanceof check is worth it. The subscribers of the old gift event also need a look, so they now listen for the new event type. The order that checks network before login has to stay as it is.

A test should pin down four things. An offline tap shows the short toast and neither starts login nor buys. `postGiftEvent` posts one event carrying `factoryHash`, `SLIDE_GIFT` and the converted `LiveGiftItem`. The delayed scroll puts `finalIndexSelected` at offset 0. The delayed scroll does nothing once the panel is detached.